Saving the high-score table fails silently. When a new score is stored and the record store cannot be written, the caller gets no signal, so the game carries on as if the score were saved. I want storing a score, and writing the table, to tell the caller whether the save succeeded. The game can then warn the player instead of quietly losing their entry.

Today writeRMS builds the byte stream and then either sets or adds the record. Any Exception goes to the catch block, and the finally block closes the record store, printing a message if closing fails. The method is void, so the outcome never leaves it. storeHighScore shifts the table, puts the new name and score at iHighScorePos, and calls writeRMS. It also returns nothing. Callers cannot tell a failed save from a good one. They only have console output, which is no use on a handset.

The simplest fix is to make both methods return a boolean. I set a local flag only after the record has been set or added, inside the try. Any exception before that point, in stream writing, opening, or the record call, leaves it false. I return the flag after the finally block, so a failure while closing is still only logged and does not turn a written record into a false result. The in-memory table is updated even when the save fails. That is acceptable, because the caller decides what to do. Callers of writeRMS and storeHighScore still need a look, to decide whether to act on the result. A test should check that a normal store returns true, and that a store which cannot be written returns false.